The classic TV screen (the CLASSIC menu type on the Stalker portal) cannot get its player from the fragment component the way the regular TV screen does. Without it, the screen cannot play channels. It should receive the same player as the TV screen, so that clicking a channel plays it.

Today FragmentC in AppComponents implements TvFragmentInjector among several other injector interfaces. Its inject(TvFragment) sets smartExoPlayer from exoPlayerController(activityC.activity). The classic fragment extends BaseTvFragment, where smartExoPlayer is a lateinit field marked @Inject. In onAttach it casts its generated component to its own injector interface and calls inject(this). FragmentC does not implement that interface, so the cast would fail and the player would never be set. I am adding the interface to FragmentC and giving it an inject method that builds the player the same way it does for TvFragment. I am not reusing TvFragmentInjector, because the classic screen is a separate fragment, not a TvFragment.

The player is built from the activity, so both screens get the same player setup. A test should attach the classic fragment and check that smartExoPlayer is initialised before PlayerLifecycleHandler is created with it.